The buy bar tests for the product page cover only two paths: buy now sending a guest to log in, and add to cart opening the attribute sheet. Two other behaviours have no test. When a product has an attribute with no option chosen, buy now should open the attribute sheet with a buy now button and start nothing. The chat button should open the shop's conversation about this product. Both paths matter to shoppers and could break unnoticed, so the suite should pin them down against the local fake server, without touching app code.

The test class starts a local HttpServer and points AppConfig2's baseUrl at it. The server answers the product detail path for id 1234 with a fixed product whose attribute list is always empty and which carries no shop identity beyond shop_id 11. With that fixture, buy now always reaches checkout, so the branch where an unchosen attribute opens the sheet can never run. The chat button has nothing to build a conversation from, because the reply carries no shop external id and no shop name. That is the gap: the fixture cannot describe the products the new cases need.

The smallest fix is to make the attribute array a field of the test, `attributes`, defaulting to "[]", and to put it into the JSON template. The existing tests keep getting an empty list. A test that needs options sets the field before opening the page. I prefer this to a second server context or a second fixed product id, because the page is always opened for 1234 and openPage should stay as it is. I also add shop_external_id 77 and a shop_info block with a shop name to the shared reply. These are extra fields, so the current tests should not notice them, though I still need to check that the detail parser tolerates them.

For the buy-now case I give one attribute, "Màu", with two values and no selection. After clicking btnProductDetailBuyNow and idling the main looper, I look for exactly one ProductDetailAttributeBottomSheetDialogFragment. I check that its dialog's decor view holds a text matching R.string.buy_now, which shows the sheet opened in buy mode and not in add-to-cart mode. I also check that no activity was started, so checkout was not skipped. Using `single()` also catches a double-open.

The chat case needs a signed-in user, since the chat button probably goes to login for a guest, just as buy now does. I build a UserInfo with an access token and user id and put it into UserSessionCache through both replaceUserInfo and cacheUserInfo. I am not sure which one the page reads, so setting both is the cautious choice. Session state is global and would leak into later tests, including the guest buy-now test, so stopServer must call UserSessionCache.clear() after restoring the base URL.

The chat assertions should check the contract, not just that something opened. The next started activity must be ChatActivity. Its FRAGMENT_CLASS_NAME_START extra must name ChatDetailFragment. The CHAT_HISTORY_OBJECT parcelable must be a ChatHistory for product 1234. Its partnerId must be the shop external id 77 joined to the chat domain suffix, and its message topic type must be "product". The suffix probably comes from app configuration, so I need to confirm the exact value the test build uses before I fix the expected string. I do not idle the looper after that click, because the intent should start synchronously. If the page posts the start, I will have to add an idle.

I also update the class comment so it describes the new branches: buy now opens the sheet while an attribute has no option chosen, and chat opens the shop's conversation. The add-to-cart test keeps relying on the cart server being unreachable. Nothing in the app changes, so if either new test fails, that points to a real behaviour gap to raise separately, not to something to weaken in the test.